The booking result screen shows the booking pages in a web view but does not react to what those pages send or ask for. A confirmed booking, a finished booking, a page change, a payment hub external link or an Akamai error from the pages goes nowhere. The screen also lacks the fuller web booking behaviour: closing the flow, feedback session parameters, sending the payment confirmation back to the booking site, and the login redirect. The screen should run the complete web booking flow and respond to the pages' messages from the moment the screen is attached.

Today the wiring for the booking result fragment builds a `BookingResultPresenter` inline inside the `setBookingState` call. Its `uiController` is a plain `app.booking.flow.BookingPresenter` that gets only the in-app messages configurator, the tracking manager and the booking config. The navigator is a `BookingResultWebViewClientUiComponent` that wraps only the shared web view presenter, and its `attach` just forwards to `attachHost`. Nothing in this graph builds the handler for the booking pages' messages, and nothing connects the presenter to the controllers that `WebBookingPresenter` expects.

The cause is therefore in the wiring, not in the flow classes. `WebBookingPresenter` already knows how to close the flow, feed the RefX feedback session controller on availability pages, build the payment confirmation request and handle the login redirect. `RefXWebMessageHandler` already maps parsed messages to calls on its component's `bookingFlowComponent`. Neither is built for this screen. I will switch the `uiController` to `WebBookingPresenter` and give it a `CloseFlowController`, a `RefXSessionController` (backed by `RefXSessionParametersParser` and `RefXSessionStorage` over the common preferences), a `PaymentConfirmationRequestFactory` pointed at the root service URL plus "web/booking/payment-confirmation", a `SearchCriteriaStore`, and an `OAuthRedirectHandler` over the auth state stream. I will also build a `RefXWebMessageHandler` from its two parsers, the Akamai handler, an unknown-message logger over the JSON adapter and error reporter, and a `PnrCredentialsMapper`.

The key constraint is that the message handler and the fragment's state must act on the same presenter. If I kept building the presenter inline and built a second one for the handler, messages would drive a presenter the screen never shows. So I will hoist it into a local `bookingResultPresenter`. I will pass that one instance to `setBookingState` and to the web view client component, along with the handler.

I will attach the handler in the component's `attach`, right after `attachHost`, by calling `attachUiComponent` with that presenter. I prefer this to attaching in the wiring code because the handler's `component` is used on message arrival. Tying it to the screen's own attach step keeps it in step with the host. The handler's doc notes that page JavaScript calls it on a WebView background thread. Where the handler is registered as a JavaScript interface on the web view, and whether that happens before the first load, still needs a look.

Several other pieces move with this. `RefXWebMessageHandler` becomes `internal` and holds a `BookingResultPresenter` instead of a `FlightEvent`, so the component's constructor must be `internal` too. This wiring then has to live in the same module, which I will confirm. The helpers' `setComponent` becomes `attachUiComponent`. The handler now reports `RefXWebMessage.Unknown` explicitly, and its parsing takes a non-null string. The host calls in `WebBookingPresenter` are being renamed as well, and each open-link helper should be checked against the host method it now calls.

A test should pin down a few things. `attach` must call `attachHost` and then attach the handler to the very presenter the fragment holds as its state. A booking-confirmed message must reach `onPnrCredentials` with mapped credentials. A page-changed message must reach `onScreenChanged`. A payment hub external link must open the URL, and an unknown message must be reported, not thrown. The payment confirmation request should be a GET to the confirmation page carrying the type and the link's parameters.